Tapping the help text on the express widget doesn't advance it reliably. The first tap shows the same tip again, and every tip after that lags one tap behind. Each tap should move straight to the next tip, wrapping from the last tip back to the first.

Right now the update path reads the stored help index from AppContext.getHelpIndex. It bumps the index by one, or wraps it to 0 when currentIndex + 1 reaches _helpTexts.length. It then renders "(n/total) text" and pushes the views to the AppWidgetManager. It never writes the new index back. The comment admits this: the next click shows the same text, and only then is the index stored. So the displayed tip trails the taps. The simplest fix is to persist the computed index with AppContext.setHelpIndex right after the text is set. That way the rendered text and the stored state can't drift. Having the click handler also advance the index would risk double increments.

Wrapping still has to hold. With 7 texts and a stored index of 6, the next display must be index 0, shown as "(1/7)", and 0 must be what gets stored. The stale comment sentence should be dropped. The widget test should pin this down: starting from "(1/7)", one click gives "(2/7)" and a second gives "(3/7)". Setting the index to 6 and clicking should wrap back to "(1/7)".